The profile and BMI screens build their display strings with redundant conversions. Formatted numbers get wrapped again in String.valueOf, and strings are created with new String(...). This is noise that static analysis flags. The cleanup should make the code easier to read while every label's displayed text stays exactly the same.

In BMICalculatorActivity, the weight label is built by passing formatDecimal.format(...) into String.valueOf before adding the unit. DecimalFormat.format already returns a String, so the extra call only hands back the same value and adds clutter. The same pattern shows up in HomeProfileFragment, sometimes with String.valueOf nested twice. EditProfileActivity and CreatePlaylistActivity create strings with new String(...), which makes a needless copy where a literal, "" or the existing toString() result would do.

I want to remove the redundant wrapper and nothing more. I keep String.valueOf where it turns a real number into text, such as user.height or the rounded inches value, because there it does useful work. I also leave the conversion factors, rounding and unit labels alone. Nothing here compares strings by identity as far as I can tell, but that is worth a quick check. A test only needs to confirm that the rendered texts, for example weight in pounds and kilograms, match what they were before.